Users can't rearrange their wallpaper rules. The rule grid ignores drags: its pointer handler returns at once, and cards only react to taps and long taps. Long-pressing a card should pick it up so it can be dragged to a new place in the grid. When the drag ends, the new order should be saved so it persists and the list keeps it.

The h0 suspend lambda is a small dispatcher keyed by kind. Kinds 17, 18 and 21 re-enter h0 on Dispatchers.getIO() with a worker kind: kind + 2, or 22 for kind 21. The worker kinds do the repository and DAO work. I want the drag's end to follow the same path, so I'm adding kind 23, which maps to worker kind 25 through the existing kind + 2 arithmetic. Kind 25 casts a to Callbacks, passes b, the ids in their new order, to repository.reorder, and returns Unit.

Reusing h0 keeps the database write off the main thread, like the other rule jobs. It also lets the grid's dragEnd launch it the way the other actions are launched. A separate coroutine class would duplicate the same IO hop. Outside this file, reorder and the RuleStore method that writes each id's index as its sortOrder also need to exist. The grid handler only launches the job when a drag was actually in progress and the published order is not null, so kind 25 can assume it gets a list. I also need to update the header comment to describe kinds 23 and 25. A test should drag a card and check that the stored sortOrder values match the new positions.